When a coin vault is broken, its coins are kept in the ledger for the owner to collect at their next vault. Those kept coins survive a season reset, so players carry coins from the ended season into the new one. Coins kept before a reset should be dropped, so that each season starts fresh.

Today the broken-vault path in CoinVaultBlockEntity calls ledger.addRecovered(owner, counts, stamped). collectRecovered calls takeRecoveredStacks with only the player's UUID. The ledger's per-owner recovered counts and stamped stacks therefore build up with no notion of season, and a reset leaves them in place. SeasonData already has a coinEpoch that a season reset raises. The simplest fix is for both call sites to pass SeasonData.get(server).coinEpoch to the ledger. The ledger then stamps each account with the epoch of its kept coins, and clears them when it next sees a different epoch. That way the reset itself never has to walk every account. An account that has not yet seen any epoch must not be wiped, and the stored epoch has to be saved and loaded.

The existing game test calls addRecovered and takeRecoveredStacks and needs the epoch argument. A host test should store gold, have the vault broken, run a season reset, then do the same again. It should check that collecting returns only the new season's 40 coins.